On the home screen, switching between list mode and header mode is broken. Going back to the list silently does nothing, and going to header mode never reveals the header scroll view. Both directions should work. The list header should move between the list scroll view and the bottom container, and the header scroll view should appear when header mode is entered and news is open.

Right now `bottomContainer` is declared but never assigned in `initViews`. In `switchToList`, `bottomContainer.removeView(listHeader)` therefore throws. The catch swallows it, so the header is never reattached to `clickScrollView` and the list is never made visible. The news-closed path near the top only avoids the crash through its null guard, and never actually takes the header back. In the opposite direction, the method that hides `clickScrollView` checks `isListShown`, but nothing in this class ever sets it to true. So the branch that sends message 100 when news is open never runs.

I plan to look up `bottomContainer` from `R.id.bottom_container` alongside `topContainer`. I still need to confirm that the fragment's layout really has a LinearLayout with that id. Otherwise the lookup returns null and the old failure comes back. I'll keep the null guard as a fallback and update its comment. I'll set `isListShown` to false at the start of `switchToList` and to true when entering header mode, so the flag tracks the current mode rather than staying false.

A test should check two things. Switching to the list makes `clickScrollView` visible with `listHeader` attached. Switching to header mode, with news open, fires message 100.